Across the codebase, parameter null checks and equality comparisons go through a helper class with the unclear name yw.e_2, using methods d and a. Readers can't tell what these calls do without looking them up. Replace them with the standard Kotlin runtime intrinsics for parameter null checks and equality, keeping the same argument names and behaviour, so the intent is obvious at each call site.

In ForeignOrderOptionsListener, onItemDetailsClick casts the item to GetServerOrdersV4Response and null-checks view and item through e_2.d, then does nothing else. onOptionsClick checks only view the same way before building the OptionsBottomSheetDialog. The same pattern repeats in the other touched classes: ApiUrl, AppDispatchers, CalculatorViewModel, SingleEventLiveData and OperationResult all call e_2.d with a parameter-name string. HighlightDaysDecorator and OperationResult.Success.equals also use e_2.a for null-safe equality. These helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch each call to kotlin.jvm.internal.Intrinsics and replace the yw.e_2 import with that import. I'll keep the name strings exactly as they are, including "this$0" and "$this_apply" in FormsDialogKeyListener, because they appear in the exception message.

I prefer this to adding a wrapper of our own because the Kotlin runtime already provides these methods with the expected semantics. I still need to check that e_2.d really throws the same way and that e_2.a treats two nulls as equal, then search the other files for leftover yw.e_2 uses. For tests, I want a null view passed to onOptionsClick to throw with "view" in the message, a non-null call to behave as it does now, and areEqual to give the same answers on null inputs.